The senior contact info screen for fall detection keeps reacting to view-model results after the activity is gone. When the screen is closed and reopened, or the view model outlives it, callbacks such as toasts, loaders, navigation to the verification screen and saving the geocoded address can fire against a dead activity or fire more than once. The screen also crashes when the OTP-send result comes back null. The screen should react only while it is alive, and a null OTP-send result should show the generic save-failed message instead of crashing.

Today setUpObservers attaches every observer with observeForever. That covers the state list, the geocoding result gAddress, the add and update contact results, the contact-user list and the OTP-send result. None of these observers is ever tied to the activity's lifecycle. Each one captures the activity through its lambda, calling dismissLoading, getHelper, pbSave and startActivityForResult. So once the activity is destroyed, the view models probably keep it reachable and keep calling into it. Each new instance of the screen adds another set of observers, which is where the duplicate toasts and navigations come from. A leaked activity could start FDContactVerifyActivity or save an address the user never sees.

One option the code suggests is to keep observeForever and store each Observer, then call removeObserver in onDestroy. With six observers that is a lot of bookkeeping and easy to get wrong. Passing the activity as the LifecycleOwner with observe(this) gives the same cleanup for free. It also pauses delivery while the screen is not at least started, so a result that arrives while another screen is on top is delivered when this one resumes, not acted on in the background. I still need to check that the screen doesn't depend on getting emissions while stopped. The most likely place is the OTP flow that waits for RESULT_OK from the verification screen, and since LiveData replays its latest value on resume, that case should be fine.

The OTP-send observer has a separate bug. Its condition lets null into the error branch, and then status!! throws. I'll handle null there by showing R.string.fd_contact_save_failed, matching what the add and update observers show for null. Non-null error codes still go through FallDetectionRepository.errorCodeToStringRes. While I'm there: because LiveData replays the latest value to a new lifecycle observer, rotating the screen could resend the last OTP or add result, for example a second toast. That already happens today with observeForever, so it isn't a new risk, but it is worth knowing.

Tests should check three things. Closing the activity and triggering each LiveData causes no callbacks and no leak. Reopening the screen produces exactly one toast or navigation per emission. A null fdOtpSendResult shows the save-failed toast and doesn't crash, while 20000 still opens the verification screen.